In DeviceSelectionDialog the panel holding the "use as standard device" checkbox and its label has the meaningless name centerPanel2. That makes it easy to confuse with centerPanel and hides what the panel is for. It should get a name that says what it holds, with no change to behaviour.

Right now the dialog builds centerPanel, which holds the device combo. It then builds a second JPanel called centerPanel2, with a left-aligned FlowLayout. That panel holds the useDefaultCheck checkbox and the defaultLabel whose text comes from the "useAsStandardDevice" bundle key. It is added to the content pane at constraints(0, 1). The name suggests it is a second copy of the center area when it is really the "use as default" row, so a reader has to look through its contents to learn what it is.

I'll rename it to defaultPanel, which matches useDefaultCheck and defaultLabel. It is a local variable, so every use sits in this constructor block and nothing outside needs to change. Layout, children, order and grid position all stay exactly the same. No new test is needed; a compile and a quick look at the dialog are enough.